The group screens — MyGroupActivity, GroupInfoActivity, GroupSettingsActivity and the group grid adapter — are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (EditText), (WebView) and (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant. The IDE and lint flag them on every line, which buries real warnings and makes the view-binding code noisy to read. I want these redundant casts gone across the group-related classes, with identical runtime behaviour. Every view should still resolve to the same type and id as before.

In MyGroupActivity, onCreate looks up the WebView and the outer RelativeLayout with explicit casts. The group-info dialog builder then pulls about a dozen TextViews and ImageViews out of an inflated View, again casting each one. modifGroupName does the same for its EditText. Every one of these casts restates the type already declared on the left-hand side. Because findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler can infer T from the assignment target, so the cast adds nothing.

The lint noise comes from that redundancy, not from any behavioural issue. The right fix is to drop the cast and let inference work. I thought about two other options. One is to suppress the inspection, but that hides future real problems. The other is to move to view binding, which would be a much larger structural change to layouts and classes. Neither matches "same behaviour, less noise", so plain cast removal it is.

Inference only applies when there is a typed target, and I need to check each case. Field assignments like mWvGroupVideo and bar work because the fields are declared as WebView and RelativeLayout. Local declarations with an explicit type work too. The adapter's multi-line form, convertView followed by findViewById on the next line, also infers fine because the target is a typed ViewHolder field or local. I have to avoid any spot where the result is used directly in an expression, such as chained calls or passing it as an argument to an overloaded method. There the cast is needed to pick the type, and removing it would fail to compile or pick a different overload. Lines that already assign to a plain View, like vWarn and infoPanel, already have no cast and stay as they are.

There is one runtime subtlety. A wrong cast previously threw ClassCastException at the cast site. With inference, the unchecked cast inside the generic method still fails on assignment to the typed variable, so a mismatched id still fails at that same line. Nothing is silently loosened.

The same cleanup goes across GroupInfoActivity, including the Toolbar, Button and the info fields. It also covers GroupSettingsActivity's toolbar, status and edit dialogs, and GroupGridViewAdapter's ViewHolder population. Doing this per file keeps the change consistent, and other screens probably deserve the same pass. This relies on compileSdk being at least the level where findViewById became generic, and on the AppCompat version exposing the generic form for AppCompatActivity. I still need to confirm compileSdk in the build config.

No new unit test really applies, because this is type-level cleanup. The check is that the project compiles without new warnings and that the redundant-cast lint count drops. A quick manual run should confirm that MyGroupActivity loads its WebView URL, shows the group-info dialog with all fields populated, and lets the rename dialog prefill the current group name. Opening GroupInfoActivity, GroupSettingsActivity and the grid should likewise render unchanged.